After creating a group, the creator sometimes isn't treated as its owner. When the server confirms the new group quickly, the group's info screen lacks the owner's menu, so the creator can't rename the group they just made. It depends on timing, which makes it hard to reproduce. The creator should reliably get the owner role once the server's answer is applied. The group-creation test should check this in each layout. It should also check that tapping the linked name in the new chat's first message opens that user's profile over the chat.

Today `CreateGroupFragment` records the request's id in `MqttCommands.identifiers` only after the create command has been handed off, at the end of its attempt. The command thread publishes inside `executeCommand`. The server's answer is handled on another thread, and that handler probably checks `identifiers` to decide whether this client created the group and so owns it. If the answer arrives before the fragment gets around to adding the id, the lookup misses. The group is then stored without the owner role, and the info screen shows no owner actions. It is a plain race, so it fails only some of the time.

The fix belongs where the identifier is born. In `MqttCommands`, right after `randomIdentifier()` produces it and before `executeCommand` runs, I add it to `identifiers`. No answer can name it before that point. I drop the late add in `CreateGroupFragment`, which would otherwise record the same id a second time. I could make the fragment add the id before sending, but the fragment only learns the id from the return value, so that is too late by construction. Recording it in `MqttCommands` also covers every caller of that send path, not just group creation. I'll leave a comment saying why the order matters, so nobody moves the add back after the send.

For the test, I extend `GroupCreateTest` after the existing contrast check. First it taps the middle of the first `ClickableItemSpan` in the row's text. The point comes from the layout's horizontal offsets at the span's start and end and the line's top and bottom, plus the view's window location and total padding. That is a real touch, not a direct call on the span. The test asserts that `contactDetail` appears and reads as me, then goes back. Next it awaits `ChatroomManager.getGroup(group).role == 2` and opens the group info. It checks that the toolbar's menu contains `rename_group`.

The action bar fills its menu on a later frame, so inside the await I idle the main looper a little (`ShadowLooper.idleMainLooper`) before looking for the item. This needs `Toolbar`, `ShadowLooper` and `TimeUnit` imports, and one extra `back()` to leave group info before the existing back out of the chat.